The login-jobs tests are loose in a few places. The background test sleeps a fixed five seconds and then checks that the view switcher has flipped back to its first child. That costs time on every run, and it never checks that the background images actually got drawn. The new-version dialog test does not confirm that nothing was opened while the dialog is still waiting for an answer. I want these tests to wait only as long as they need, to check what the user really sees, and to read cleanly.

The background test opens the app, asserts that `switcher` shows child 1, then calls `Thread.sleep(5000)` followed by one `Host.settle()` and expects child 0. That always burns five seconds. It also depends on a single settle landing after the switch, and it only checks which child index is shown. A switcher could flip to an empty `ImageView` and the test would still pass. I plan to replace the sleep with a loop that keeps calling `Host.settle()` until the displayed child leaves 1 or six seconds pass. The final equality assertion stays, so a timeout still fails clearly. Polling is better than a longer sleep because it returns as soon as the switch happens, and the six-second cap leaves a margin over the old five. Before the wait I assert that `bg_overlay2` has a drawable, and after it that `bg_overlay` has one. That pins down that both layers really carry images at the moment they are displayed.

In the new-version dialog test, the dialog title is checked and then the negative button is pressed. I'll add an assertion that `opened(main)` is null before the press. That proves the saved credentials do not start HOME until the user chooses "No". Otherwise an app that navigated early and also showed the dialog would still pass.

There are smaller clean-ups too. The feedback test spells out `java.util.List` in full, so I'll import `List` and use the short name. `AlertDialog` looks unused, so its import goes. The new checks also need imports for `ImageView` and `assertNotNull`. No production code has to change.